In area two, the third parallax background layer is placed using the second layer's height, so it sits at the wrong vertical position if the two images differ in height. Separately, the "share score" action sets the MIME type "plain/text", which is invalid and can keep Android from offering the usual text-sharing apps. Both need fixing so the background lines up and sharing works as expected.

When the area is AREA_TWO, the background setup builds layer3Sprite at y = 480 - layer2Region.getHeight(). That looks like a copy-paste slip from the layer2 line. The intent is clearly to anchor each layer's bottom edge at 480, so layer3 should subtract its own region's height, layer3Region.getHeight(). If the two textures happen to be the same height nothing changes. Otherwise the third layer is currently floating or clipped.

In shareScore, the ACTION_SEND intent uses setType("plain/text"). The standard MIME type is "text/plain", and apps that filter on text/plain probably won't match the reversed string. I'll correct it there. The main menu's share intent has the same mistake, so it gets the same fix. Nothing else about the intents changes. A test should check that the share intent's type is "text/plain", and that layer3Sprite's y plus layer3Region's height equals 480.